The module downloader uses Java APIs that are newer than the Java version the rest of the project targets. It reads the module description stream in one call and encodes Basic authentication credentials with the JDK's Base64 encoder. On the older runtime it does not build or run. Downloading module descriptions, including from servers that need a user and password, should work there and behave exactly as it does now.

Today `ModuleDownloader` reads the description XML with `in.readAllBytes()` and decodes it as UTF-8. In `openConnection` it builds the `Authorization` header with `java.util.Base64.getEncoder().encodeToString(...)` on the `user:password` bytes. Both are newer JDK APIs. The project already has helpers in `com.sysazo.commander.utils` that do the same jobs, so the simplest fix is to use those rather than hand-write a read loop or a Base64 routine here.

For the XML I'll call `StreamUtils.loadInputStreamToString(in, "UTF-8")` inside the existing try-with-resources. I still need to check whether that helper closes the stream itself. A second close is probably harmless, but it is worth confirming. For the header I'll encode with `Base64Coder.encode` and wrap the result in `new String(...)`, since it probably returns a char array. The credential bytes stay UTF-8 via `StandardCharsets`. The main edge case is that the helper must emit plain standard Base64 with padding and no line breaks, because a wrapped value would break the header for long credentials.

Tests should cover three things. The header for a known user and password should match the standard Basic encoding. A long password should yield a single-line value. A description containing non-ASCII characters should parse unchanged.